The moderation log list in the forum client still refers to `ForumService` by its old package, and it calls `app.getForumMessages()` to reopen a moderated topic or post. The forum types have moved into the new common and shared model packages, and the session controller's forum accessor is now `getForumHandler`, which the other forum forms already use. This list needs to compile and behave as before against those changes.

Right now this panel imports `ForumService` from `com.wellevel.common.service.model.community`. Its two action listeners call `app.getForumMessages()`: one runs `getModeratedTopic` with the item's topic id at page 0, the other runs `getModeratedPost` with the item's post id. `ModeratorsForm`, `ForumForm` and `ForumPostForm` are moving to `com.wellevel.common.model.community.moderation.ForumService` and `getForumHandler()`. So this file should follow the same convention, otherwise it probably stops compiling once the old names are gone.

The fix is to repoint the import and swap the accessor in both listeners. I keep the arguments as they are: forumContext, forumId, the item ids, and the fixed page 0 for topics. `FilterOption`, `ModerationItem` and `ModerationsPage` already use the packages the other forms now import, so they stay. `ModerationItem` exposes `getTopicId` and `getPostId` as Long, and both calls still use those. There is little logic to test here. A check that clicking a topic row asks the handler for page 0 of that topic, and a post row for that post, would pin the behaviour down. Any remaining callers of `getForumMessages` elsewhere still need a look.